The session and API client classes now expose differently named members, so SystemMsgActivity and other screens no longer compile against them. SystemMsgActivity still uses the old names for the global session, the login check, session initialisation and cancelling pending requests in onDestroy. It should build again against the current names and behave as before: load the message count, show the register date when logged in, and re-initialise the session on resume if it is missing.

SystemMsgActivity uses AppSession.globalSession for the customer id and register time. It calls AppSession.isLoggedIn() before showing the register date, AppSession.initSession(this) in onResume when the session is null, and ApiClient.getInstance().unregister(this) in onDestroy. The session and client classes probably now name these GlobalSession, isLogin(), init(context) and cancelRequests(activity), and the old names no longer resolve. Other screens are moving the same way. BrandJoinActivity, U1CityWebViewActivity, OrderAdapter and PaySucceedActivity switch to GlobalSession, init and isLogin, and some drop AppSession.customer in favour of GlobalSession. So I map each call site one to one. I don't add wrappers or aliases for the old names, because that would leave two vocabularies in the codebase.

The logic should not change. The substring checks on latestTime and registerTime stay as they are. The null check on GlobalSession before init in onResume also stays, along with the ACTION_REFRESH_ME broadcast sent after cancelling requests in onDestroy. I still need to check that cancelRequests really drops the callbacks tied to this activity the way unregister did. Otherwise an ApiCallback2 could fire after the activity is destroyed. A grep for any leftover globalSession, isLoggedIn, initSession or unregister uses across the project would catch what remains. Mostly the build itself is the test. A quick manual check should also confirm the message count loads and the register date shows for a logged-in user.